In the scheduler parsing code, the loop that reads each entry of the scheduler JSON array calls its per-entry object `user`. A similar loop in the delete-scheduler parser does the same, and a helper in the common parser takes its array under a name about device users. These entries are schedules, not users, so anyone reading or changing this code is misled about what the data is. The variables should be named for what they hold. Parsing behaviour and results must stay exactly as they are.

Today the loop in `SchedulerParser` walks `schedulerArray` and pulls each element into a `JSONObject` named `user`. It then reads the entry's fields from that object: on and off times, period, the scheduler's email and id, the status string compared case-insensitively to "true", the on and off action booleans, and `schedulerId`. Each value goes into a new `DeviceSchedulerData`, which is added to `schedulerdata`. The name `user` is probably left over from copying a device-user loop. It makes the code read as if it handles users when it handles schedule entries.

I'll rename the local to `schedulerObj` and change every field read in the loop to use it. Nothing else changes. The JSON keys, the order of reads and the `getString`/`getBoolean`/`getInt` calls all stay the same. So does the behaviour where the `deviceSchedulerData` field is overwritten on each pass and ends up holding the last entry. That is existing behaviour, and changing it here would mix a behaviour change into a rename. `DeleteSchedulerParser` has the same loop with the same `user` local, so I'll rename it there too and keep the code consistent. In `CommonParser`, `getSchedulerData` takes a parameter named `deviceUserJSONArray`. I'll rename it to `schedulerJSONArray` and update both uses, the length check and `getJSONObject`. I considered a shared helper to remove the duplicated parsing across the three places. That is a larger refactor with its own risk, and this task only asks for clarity.

No other code should be affected, because these are locals and a private method's parameter. A compile is the main check. A regression test should parse a sample scheduler array with two entries and assert that every field in `schedulerdata` matches the input. It should cover a "TRUE" status mapping to true and any other value mapping to false. It should also confirm that the returned single `DeviceSchedulerData` is still the last entry.